The logging facade in `app.log` is still called `Logger2`. The name is unclear and hard to find when reading call sites. It should be renamed to `AppLogger` across the app. Tags, messages and log levels must not change, so log output stays identical.

BaseApplication imports `app.log.Logger2` and calls it in two places. It calls `warnWithTag` with tag "HostApplication" when the app returns to the foreground while `isBackground` is set. It calls `verboseWithTag` in the trim-memory handler when the level is `TRIM_MEMORY_UI_HIDDEN`. The same class name appears across many modules, including ForegroundTracker, PushService, MapDelegate, AMapLocator and CommonListFragment. A rename is therefore a codebase-wide edit, not a local one. Keeping a deprecated `Logger2` alias is an option, but that leaves two names in use, so I'd rather switch every call site to `AppLogger` directly.

In this file I only change the import and the two call sites. The tags, the Chinese message text, the log levels and the surrounding `reportAppActive` and `recordBackgroundTime` flow stay exactly as they are. `AppLogger` probably needs to offer the same static methods, `warnWithTag`, `verboseWithTag` and `logInfo`, with matching signatures. I still need to check the remaining modules for leftover `Logger2` references. A clean build with no unresolved symbols is the main thing to verify.